The join test for the mapping engine checks only that a set mapping of two tables gets the join condition of the foreign key between them. It says nothing about the editor's engine command that places a set mapping, which is what the editor actually runs. When a user adds a set mapping and then undoes or redoes it, both the mapping and its generated join have to go away and come back together. We need test coverage of that round trip, so that a regression leaving a stale or missing join is caught.

Today MSLEngineJoinTest has a test that builds a SALES database with DEPT and EMP, links them through the EMP_DEPT foreign key, and adds a set mapping from both tables to STAFF in CRM. It then finds the MSLJoin among the refinements and checks that its value is "$d/DEPTNO = $e/DEPTNO". That covers the engine reacting to a mapping added straight to the root. It does not cover the command path the editor uses, which is AddMappingCommand in the engine's command package. Nothing asserts what undo and redo of that command do to the join.

I'll add a second test in the same class and reuse the existing helpers: table, database, resource, path and log. The fixture is the same as in the first test. I construct an MSLEngine over the root and then build the set mapping. The inputs are d for $s/S/DEPT and e for $s/S/EMP, and the output is k for $t/S/STAFF. I also add the mapping to root's children before creating AddMappingCommand(engine, set, root). I'm assuming the command accepts a mapping that is already in place and re-adds it on redo. I should confirm in the command class that execute does not fail or add a duplicate in that case. I refer to the command by its fully qualified name rather than adding an import, which keeps the import block small. I also call new EnginePlugin() at the start, as the other test probably needs it to get a plugin instance.

After execute, I assert that set has exactly one refinement and that getMapping returns the same object I passed in. After undo, the set must no longer be among the root's children and its refinements must be empty. That second check is the one that matters: removing the mapping while leaving the join attached would leak stale state into a redo. After redo, the set is back under the root and its first refinement is an MSLJoin with the same "$d/DEPTNO = $e/DEPTNO" value. That proves the join is actually made again on redo.

I'm checking the exact join value only after redo, not after execute. The existing test already pins down the value for the first placement. After execute, the count of one is enough to show no extra refinement was created. I need assertFalse, assertSame and assertTrue from JUnit Assertions in the static imports. I'll also widen the class Javadoc so it states that the engine command takes the set mapping and its join back on undo and makes them again on redo.

No production code changes here. If the command turns out not to clear refinements on undo, this test will expose that, and the fix belongs in the command rather than in the test.